The "not signed in" check that runs before a setting request (the failure toast showing the last message id and the no-network text) is written out separately in several settings screens. It should exist once, be shared by every titled screen, and behave identically everywhere.

Today DeviceSettingActivity has a private checkLogin that tests MyApp.getIsLogin() and, when it is false, shows a fail toast built from "(-", MyApp.getMsgID(), ")" and GLOBAL_NO_NETWORK, then returns false. SafeProtectActivity does the same thing inline in submitSet. Both extend BaseActivity, so moving a public checkLogin into BaseActivity lets them share one copy. That needs a ToastUtil import there, and the call uses the activity as the context. DeviceSettingActivity's private copy has to go, because a private method with the same signature cannot hide an inherited public one. Its stale doc comment goes with it. SafeProtectActivity's inline block becomes a checkLogin() call.

Other settings screens probably repeat the same block and still need a look. A test should pin that, when signed out, submitSet sends no ws request, shows no progress dialog and shows a toast with exactly the current text. When signed in, checkLogin should return true with no toast.